Tapping the withdrawal reward crashes on devices whose locale writes a decimal comma, such as German. The balance text then reads something like "0,00元", and reading it back as a number fails. The reward should animate coins into the balance and finish showing the correct amount, whatever the device locale.

Right now the click handler works out the per-coin step by stripping the "元" suffix and passing the text to Float.parseFloat. The same text is written elsewhere with DecimalFormat("0.00"), which follows the default locale, so under "de" it holds a comma. Float.parseFloat only accepts a dot, so it throws. The fly-animation listener that adds each step to the balance has the same mismatch, because it uses Float.valueOf.

I want to read the text back with the same DecimalFormat("0.00") pattern that wrote it, so writing and reading always agree. I use parse with a ParsePosition so no checked ParseException leaks into the click handler. Forcing Locale.US on every format would also work, but the user would then see dot-decimals in a comma locale. I also update the comment, which still says the text must parse as a float.

The Robolectric test for the float-button reward should run under the "de" qualifier. It should check that the balance reads "0,00元" at the start, changes while the coins fly, and ends at "0,03元".